If the large-fleet search screen stops while a fetch is running, the result is dropped but the presenter still thinks a fetch is in progress. On return the searching animation is stuck and new searches are blocked. Stopping mid-fetch should leave search usable with the normal idle UI.

Right now stopped() disposes the current disposable so an in-flight result never reaches the view. It deliberately leaves fetchingInProcess untouched. That flag is the overlap guard, and it is cleared only on success, on error, or when the user clears the search. A disposed subscription delivers neither success nor error, so the flag stays true for good. The searching animation also stays up, and the guard probably rejects every later request.

I keep the dispose and add a reset in stopped(), only when fetchingInProcess is true. The reset hides the searching animation, shows the search tip, calls refreshSearchTip() and clears the flag. That way a stop with no fetch running leaves the view alone. I still need to check that it is fine to touch the view at stop time and that refreshSearchTip has no side effects that need the screen to be started. The doc comment on the flag needs to list stopping as another place it is cleared. A test should start a fetch, call stopped(), check the animation is hidden and the tip is shown, and check that a new search can start. A second test should check that stopped() with no fetch running makes no view calls.